Across the codebase, kotlinx's ImmutableList is imported under the alias ProductList. That alias is used for clips, comments, tags, advertisers and nutrients, not only products. The name misleads readers about what these types are. The code should use the real ImmutableList name everywhere so types read honestly.

In this composable, OptionListContent takes a list of ProductCard.Nutrient typed as ProductList. ProductList is only an import alias for kotlinx.collections.immutable.ImmutableList. The alias implies a product-specific type, but it is the same generic immutable list used for clips, comments, tags, table-of-contents items and advertiser info. So the name says nothing true about the contents and hides that the parameter is an ImmutableList. That matters in Compose, where the stability of ImmutableList is the point. I considered defining a proper typealias instead, but a shared misleading name is worse than no alias. The plain import is clearer and costs nothing.

Here the change is just dropping the alias on the import and spelling the parameter type as ImmutableList. The formatOption alias is a separate question and I leave it alone. Every other file using the ProductList alias needs the same rewrite, including ClipListMapper's toProductList alias and its comment. Behaviour doesn't change, so a successful compile with no remaining ProductList references is the real check.